The lookup test helper points the "ibmi.home" system property at a test's temporary folder and never puts it back. Later tests in the same JVM then read a deleted folder. Each test should leave "ibmi.home" exactly as it found it, set or unset.

Right now the LookupPage constructor calls System.setProperty("ibmi.home", home.getPath()) and drops the return value. So after APIReferenceFieldTest or FISReferenceFieldTest runs, the property still names a TemporaryFolder that JUnit has already deleted. Any later test that reads the property without setting it first probably gets a stale path. System.setProperty already returns the previous value, so I keep that in a field. A restore method puts it back. If the previous value was null, setProperty would throw, so in that case I use System.clearProperty instead.

The two tests that build a LookupPage inside the test body need to change. They should create it in @Before and call close in @After, so the restore runs even when an assertion fails. LookupFieldsTest is moving to a StandIn rule, and it never touched this class. A test should check that "ibmi.home" has its earlier value, or is unset again, after close.